The upload callback in ChatFileUpload has a private helper whose name misspells "exception" as "Exeception". That makes it harder to find and read, and it is inconsistent with the sibling upload code being cleaned up alongside. The misspelled name should become correctly spelled, with behaviour unchanged.

In ChatFileUpload's response handling, the private helper doWithExeception runs when the reply is null, has null data, or reports success as false. For index 1 it creates a new PosBean with pos set to 1. The countdown is left to the end of call. The only problem is the misspelled name. TaixinFileUpload has a helper with the same misspelling, and it is being renamed to doWithException in the same pass, along with its byteBufer buffer, so both classes should end up with the same name.

The method is private, so the rename reaches only its declaration and the two call sites in this class. I still need to check the rest of the file for any other caller before renaming, because any that remain would break the build. No logic changes: the null and data checks, the success branch for index 1, and the ordering around the countdown all stay as they are. A compile is the real test here. An existing test that sends a failed reply should still record the failure the same way.